After editing an address from the address management screen, the list that launched the edit stays stale. The test works around this by opening a fresh AddressManageActivity to see the new name, and it never checks the real user path. The wanted outcome is that when the edit screen returns with its success result, the existing list refreshes in place and shows the edited consignee. Deleting from that same list should then still work.

Today the address test taps the edit button and follows into NewAddressActivity. It renames the consignee to 李四 and saves. It then builds a brand-new AddressManageActivity from an empty Intent and checks the name there. The delete steps then run against that second screen. That only proves the server data changed. It says nothing about whether the original manage screen reacts when the editor finishes, which is what a user actually sees. The original list probably does not reload on the edit result, and the workaround hides that.

I will capture the launch intent with started(manage, NewAddressActivity.class) and open the editor from it. After saving, I will deliver shadowOf(manage).receiveResult(editing, 101, null). Result code 101 is the success code the orders tests already use for detail screens. I will then wait until row 0 of the original list reads 李四. The delete confirmation dialog, the 删除成功 toast and the empty-count check all move onto manage and list, so the whole flow stays on one screen. On the app side, AddressManageActivity probably needs to start the editor for a result and reload its address list when 101 comes back. Other result codes, such as a cancelled edit, should probably leave the list alone. That app-side change still needs a look.